In ActionButtonsView, each value derived from the parent layout (parent view, its width and height, xMax, xMiddle, yMax) is declared twice: once as a separate lazy holder field and once as a delegated property. This is cluttered and hard to read. I want each value declared once, with the same lazy caching behaviour.

Right now every layout-derived value in ActionButtonsView has a private Lazy field, such as parentViewLazy or xMaxLazy, and a second property, such as parentView or xMax, delegated to that field. The holders would only be worth keeping if something needed the Lazy object itself, for example to call isInitialized or to build a reset. I probably won't find any such use, but I still need to search the class for the *Lazy names before I drop them. If none turn up, the holders are just noise, and I can delegate each property straight to lazy { ... } with the same initializer.

Behaviour stays the same. Each value is computed on first access and cached, and the dependencies still resolve in order: xMax reads parentWidth, which reads parentView. The comment above still holds, because the values assume the view is attached and the parent laid out, and a later resize is still not picked up. I don't plan a new test for this. Any existing check on the clamping against xMax, xMiddle and yMax should pass unchanged.